PickerActionButtonContent and the other composable lambdas refer to the Compose runtime and Kotlin stdlib by unclear short names (m_2, R0_2.a, Unit.a) that don't match the real APIs. They should use the proper library names so the code reads clearly and links against the published libraries.

Right now invoke casts its first argument to androidx.compose.runtime.m_2 and computes the changed flags with R0_2.a(this.changedFlags | 1). It then calls FilePreviewScreen.FilePreviewContent and returns Unit.a. Those names are unclear. They don't correspond to the public Compose or Kotlin API. Anyone reading or building against the real libraries has to guess what they mean. The meaning is clear from how they're used: the cast target is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, the return value is Unit.INSTANCE, and the composable is a top-level function on FilePreviewScreenKt.

I'm only renaming. I keep the argument order, the `| 1` on changedFlags, and defaultFlags exactly as they are. The same substitution applies to the sibling lambdas: FolderItemContent, the tab-row wrappers, and the dialog wrappers that pass a fixed 1 or 49. It also applies to the Function0 actions that return Unit. A test should check three things: FilePreviewContent gets the same arguments in the same order, the flags come from changedFlags | 1, and invoke returns Unit.INSTANCE.